When a polled question is edited (for example, its correct answer is changed) while its response data is open, the question table refreshes but the responses, session percent correct and marks keep their old grading. The open view should re-grade and save right away so the figures are not left out of date.

The handler in ResponseDataView that receives the question-edited event only calls updateUI on the question table. That redraws the changed question properties, but nothing recalculates correctness, so the response data, session percentage and mark view keep the old grading until something else triggers a recompute. The event payload is the edited question. I compare it by identity with currentPolledQuestion.getQuestion(), guarding against a null currentPolledQuestion, so only the view showing that question responds. Other open views, or a view with no question selected, only redraw the table as they do now.

For the matching view I call session.calculateSessionPercentCorrect(), then session.save(true), then updateResponseData() and updateMarkDataView(). This is the same recalculation and save that EditResponseDataFrame's OK button uses, where I am also moving the recalculation ahead of updateResponseData so the view shows fresh values. A test should edit the correct answer of the displayed question and check that the response grading, percent correct and marks change and are saved, and that an edit to a different question does neither.